ItemRecomposeLambda.invoke casts its first argument to ScreenState. Compose actually passes a Composer there, so the cast is wrong for how these lambdas are called. Recomposing the field-info loading item should take the composer it is handed and pass it on to FieldInfoComposablesKt.FieldInfoLoading.

Right now invoke casts obj to ScreenState and hands it to FieldInfoComposablesKt.FieldInfoLoading along with the captured state and BitMixer.mixBits(changed | 1). The Integer second argument is only null-checked through getClass(). The runtime caller of this Function2 supplies a Composer, so the ScreenState cast does not match what the caller passes. The fix is to cast to androidx.compose.runtime.Composer and import it. I am keeping the local variable name screenState so the rest of the body stays as it is. The mixBits call and the ignored Integer do not change.

This only holds if FieldInfoLoading's parameter is typed Composer too, and I still need to check that. The other wrappers (FlagAction, StringPairContent, DetailsSectionContent and similar) and RememberHelper are getting the same retyping, so nothing should still expect a ScreenState. A test should invoke the lambda with a Composer and an Integer and confirm it does not throw a ClassCastException.